The keyed delayed-task helper in TaskUtils sometimes runs a task twice for the same key. When an earlier delayed task for a key is already firing while a newer one is scheduled, later rescheduling no longer cancels the newer task. Each key should have at most one pending task.

Scheduling a lazy task under a key cancels any previous future with cancel(false), schedules a new one, and stores it in lazyGloble. When the delayed runnable fires, it removes the key from lazyGloble without checking what the entry holds. cancel(false) does not stop a runnable that has already started. So if the old runnable is running when a new future is stored, it can remove the newer future's entry. The next call for that key then finds nothing to cancel, and both the newer task and the next one run.

I want the runnable to remove the entry only if it still holds its own future. The lambda needs a reference to its own future, so I capture it through a one-element array that is filled right after schedule returns and before the put. For that reference to be set in time, the runnable's synchronized block has to wait until the put has happened. That probably holds if the caller's put runs while it holds the lazyGloble lock, which I still need to confirm. I also considered remove(key, value), but it needs the same self-reference, so the identity check is just as clear.

A test should start the first task for a key and, while it is running, schedule a second task for the same key. It should then check that lazyGloble still holds the second future and that a third call cancels it.